The episode pager's page callback is out of step with the classes around it. It still reaches into the episode fragment, the reel fragment and the drama as if they exposed plain fields. It still expects the old session holder type, while the reel fragment now hands the episode fragment a different session object. When an episode's play URL has expired, it asks for a refresh through the old language-based request, which no longer fits how episode details are fetched. I want the callback to build against the current types, and I want expired episodes to be refetched through the current drama request.

The callback does two jobs today. In onPageScrolled it watches for an overscroll past the end: the last position, a positionOffset of exactly 0.0f, and a drag in progress. When all three hold, it takes the host's session, casts its owner to ShortPlayReelFragment and calls onShowDetail with the fragment's dramaData. In onPageSelected it looks up the entry at the selected position with ListUtils.getOrNull. If that entry has an ep, it stores it as currentPage and forwards it to the listener through onItemSelected. Then, whether or not ep was present, it checks expireTime. When the time has passed it calls VaseHelper.refreshEpisodes with the language (empty string when null), the dramaId, an EpisodeFragmentCallback of kind 3 and a DispatchLambda(19).

Almost all of this reads fields directly: host.session, sessionHolder.owner, listener, dramaData, episodes, currentPage, playInfo, dramaId, language. The other classes have moved to properties with accessors. ShortPlayReelFragment now exposes dramaData, listener and videoSpeed as overrides of ShortPlayDetailContext, and it builds a PlayerSession(this) and assigns it to the episode fragment's session. So the session the callback receives is a PlayerSession, not a SessionHolder, and the fragment it points to sits in reelFragment. The adapter and the detail listener are already being moved to getters. This class is the remaining piece.

For the mechanical part I switch to getSession(), getEpisodes(), getPlayInfo(), getDramaId(), getListener() and getDramaData(), and replace the direct write to currentPage with setCurrentPage(intValue). I keep the explicit cast of reelFragment to ShortPlayReelFragment instead of going through ShortPlayDetailContext. Both of these methods only need the listener and dramaData, so the interface might be enough, but that would be a behaviour change I have not checked. The existing comment already documents that any other owner type throws ClassCastException, and I want that to stay true for now. I also drop the stale imports for DispatchLambda and SessionHolder.

The refresh is the part with real substance. refreshEpisodes took a language plus dramaId. The current path is VaseHelper.INSTANCE.requestDramas, which takes the dramaId and the drama's epDetailRequestId. Its result goes to an EpisodeListHandler bound to the fragment with kind 3, so the fresh list replaces the episodes in place. The error callback returns null and does nothing, so a failure keeps the old list. Language is no longer sent from here. I should probably still check that requestDramas does not need it, or gets it some other way. I keep the guards as they are: no playInfo or no dramaId means no request. I also keep the expiry comparison as System.currentTimeMillis() strictly greater than expireTime.

The edge cases keep their current shape. A position with no entry changes nothing. An entry without ep leaves currentPage and the listener alone, but the expiry check still runs. A null session skips the listener call in both methods. A null listener on the reel fragment skips onShowDetail and onItemSelected. EpisodeListHandler must exist with a constructor taking the fragment and a kind, and epDetailRequestId must be readable on VaseDrama. Both still need a look before I rely on them.

A test should pin down several things. Selecting a page whose entry has ep calls setCurrentPage and onItemSelected with that value. An expired entry triggers requestDramas with the drama's id and request id. A future expireTime, a null playInfo or a null dramaId triggers nothing. A failed request leaves the episode list unchanged. On the scroll side, onShowDetail fires only at the last page with zero offset while dragging, and not when the session is absent.